The login tests still answer the "/app/AppService" route with a test-only recorder, because the app's own router service was once missing from the build. That service now exists, so the tests no longer check the real behaviour. After a login they should show that the actual game service gets started. The tests in the login, mine and pay areas should run against the real app service rather than a fake. This way, a break in the post-login service start shows up as a test failure.

Right now the login, mine and pay tests call RecordingAppService.register() before they log in. That helper adds a route group mapping "/app/AppService" to RecordingAppService. Its startGameService() only bumps a static counter, and LoginTest asserts that the counter equals 1. The doc comment on the recorder says it exists only because the app's own AppRouterService is not yet in this build. That is no longer true, and the real service is now registered, so the recorder now hides real wiring instead of filling a gap.

I'll delete RecordingAppService from the test support file, along with the imports only it used (Context, RouteType, RouteMeta, IAppRouterService). I'll also drop every register() call, in logInAs in MineTest, in PayTest, and in both LoginTest cases, one of which only registers before posting the try-VIP event. I could keep the counter and route it through the real service, but that would still rely on a test hook. It's more direct to watch for what the real startGameService() probably does, which is start GameService through the application context. Robolectric records that, so shadowOf(RuntimeEnvironment.getApplication()).nextStartedService shows the intent.

The new assertion in logsInFromTheMineTabWithTheIssuedCode checks that the next started service's component class name is GameService. I'm assuming the real service uses an explicit intent. If the component were null, the !! would fail loudly, which is what I want. Since nextStartedService takes from a queue, this also assumes nothing else starts a service earlier in the test. If that happens, this check will point to it, so it is worth confirming when the test runs.